After the contacts permission is granted, this flow opens the contact picker by building its own pick intent and sending it through a launcher. Other parts of the app probably pick contacts differently, so results may be handled inconsistently. Granting the permission should open the app's standard contact-picking flow.

Right now `runContactsPermissionRequest` runs inside `with(host)` and passes `activity` to `MediaUtils.ensureContactsPermission`. When that returns true, it builds an `Intent.ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` and calls `launcher.launch` with null options. That copies the contact-pick logic here rather than reusing it. I want the granted branch to call `pickContact()`, which I expect the host already provides, so every contact pick goes through one path. That also makes the `ContactsContract` import unnecessary. For the permission check, I take the Activity from `context as Activity` instead of relying on the `activity` member.

That cast throws if `ImageData` is ever created with a non-Activity context, such as an application context. I still need to check every place that constructs it. The denied branch, with its rationale toast, should stay as it is. A test should confirm that a granted permission calls `pickContact` exactly once, and that a denied permission still only shows the toast or settings path without starting a pick.